Analytics payload and model classes don't compile cleanly. They import helper types and annotations (FieldName, Pair2) from packages like serialization, util, tuples, ds and to, and these don't resolve consistently across the module. The wire keys must still serialize the same way through Gson, and brand/product pairs should use the standard pair type.

Right now AnalyticsPayload takes brandProductPairs as a List of Pair2, imported from util. It tags selsaVanInteractionId and nextBestConversationsList with @field:FieldName, imported from serialization, to give them the keys "pegacdhinteractionid" and "nbclist". The sibling files import the same names from tuples, ds and to, so these aren't one coherent dependency. Gson only honours its own SerializedName, so those field names probably aren't applied at all. I'll switch to com.google.gson.annotations.SerializedName and Kotlin's Pair rather than pick one of the odd packages. Keeping the @field: use-site target matters, because Gson reads annotations on the backing field.

AnalyticsEvent needs the same type change, since the payload is probably built from it. So do the callers: VehicleAnalyticsEvents and the deposit events have to use the real parameter names, such as trackingType, screenRef and callerClassName. Anything that maps the pairs later still needs a look, since Pair2 accessors may differ from first/second. A test should serialize a payload and assert the "pegacdhinteractionid" and "nbclist" keys appear.